When the media engine reports a password error during a live play that already has a picture, the app should receive a failure with code 1005. The play should stay as it is, and no new stream address lookup should happen. A wrong password needs to reach the user, not be hidden by retries.

In the live plugin, an engine result with code 3 on the RTSP path means the device password is wrong. The new test in this class shows what should happen when that result arrives after play has begun. The app observer must get "failure:1005" as its last event. The count of things.media.GetRealTransferStreamUrl requests must not change, so the plugin must not go back for a fresh transfer address. I inject the result through the player window's mPlayListener using mUUID. That is the same path the engine takes, and it keeps the engine itself out of the test. A reconnect would repeat the same bad password and never tell the user, and that is why a lookup is the wrong answer here.

Where code 3 is handled today still needs a look, in the plugin's result handling and probably in the presenter. That handler should map the code to 1005 and send it to the observer. The test pins three things: the mapped code, that it arrives at all, and that the lookup count stays the same.